The live-wallpaper launch code in the save screen builds its intents from hand-typed strings for the change-live-wallpaper action, the live-wallpaper-component extra key and the chooser action. A typo in any of these would fail silently at runtime. The wanted outcome is that these identifiers come from the platform's own definitions, so the compiler checks them. The same change is wanted in the sibling gallery screen.

Today, on SDK_INT above 15, FrGaleryListImageshowSave sets the intent action to the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It puts a ComponentName for BubbleWallpaperService under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and calls startActivityForResult. After that it sets the action to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The older-release branch builds intent3 with that same chooser literal. WallpaperManager already publishes ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. So I import android.app.WallpaperManager and use those constants in place of the literals. The constants resolve at compile time, so the values the launcher receives should stay the same. Behaviour should not change, including on the pre-16 path.

I am not touching the ComponentName built from this.getClass().getPackage().getName(). It only names the app correctly while the Java package matches the application id, and I leave it as is. FrGaleryListImageshow needs the identical edit, and I make both together so they stay consistent. A test should check that on API above 15 the launched intent carries the change-live-wallpaper action and the component extra pointing at BubbleWallpaperService. It should also check that the older branch still opens the chooser.